On the community detail screen, when the page reloads after returning from a web page that closes with a request to refresh, the tabs from the previous response stay in the content container. If the user had switched to another tab, such as 乐公益, that tab's fragment stays stacked with the new news fragment, and the tab highlight is left on the old tab. After a reload the screen should show only the news tab, highlighted, as on a first load.

The fragment setup code in CommunityDetailActivity builds a new fragments array for every response. It opens a transaction and adds only the news fragment, and switchTab adds the other tabs the first time they are picked. Nothing removes the fragments that an earlier response put into R.id.fl_content. currentTab also keeps its old value, so after a reload the index and the tab icons can point at a tab that no longer matches what is shown. My fix goes in that same transaction. Before adding the new news fragment, I go through the fragment manager's fragments and remove each one whose id is fl_content. Then I reset currentTab to 0 and call updateTabState(0). Filtering by container id keeps any fragments that live outside the tab area. Doing the removal in the same transaction as the add means there is never a frame with both sets showing. I also update the field comment to say the index returns to 0 on each rebuild.

In the test I open the community with a response that has news and welfare channels, click btn_welfare so two fragments exist, and then deliver JsBridge's close result with CLOSE_PARAMS "1" to trigger the reload. I wait until the fragment count is no longer 2, then assert that exactly one fragment remains and that img_newsInformation is visible.